When magnetic therapy is turned off from the watch itself, the SDK reports it through onMagneticTherapyChange rather than onMagneticTherapyClose. An app that listens for the close callback to stop its timer or update its UI never learns that the session ended on the device. A device-side close should reach the listener as a close, with the parsed therapy state (running flag false), the same way an app-initiated close does.

Right now the handler in MagneticTherapyOperate logs the device-side close report ("设备端关闭上报") and then calls magneticTherapyListener?.onMagneticTherapyChange(parseTherapy(response)). A comment there says this is intentional, but it is wrong for listeners. The only thing that tells such a close apart from an ordinary change is that the running flag in the parsed MagneticTherapy is false. Any client that handles onMagneticTherapyClose has to remember to check that flag in the change callback as well, and most won't.

The fix is to call onMagneticTherapyClose in that branch. I keep parseTherapy(response) as the argument, so the payload stays the same: type, running false, duration and the ack state taken from the frame. I'm not adding a new callback or a flag to tell app-initiated closes from device-initiated ones. Callers get the same close event either way, and the stale comment goes too. Any other code that relied on the old routing probably needs a look.

In MagneticTherapyOperateTest, the call sequence from open, change, app close and device close should now read onMagneticTherapyOpen, onMagneticTherapyChange, onMagneticTherapyClose, onMagneticTherapyClose, then functionNotSupport. The single change is the DEVICE_BUSY conventional therapy. The test should check both closes in order: first the app-initiated conventional close with OPT_SUCCESS, then the device-side pulse therapy with running false, 2 and LOW_POWER.